ObjectGroup no longer fits the shared engine, renderer and Blob API. It calls draw-list, figure and Blob members that its sibling units are dropping, so it breaks the build or drifts from them. It should compile and draw, load and take hits like the other units.

Right now ObjectGroup queues each sprite through GameEngine.getRenderList().add. At load it places sprites with setLocation and setFrame(0). In onHit it builds its tolerance from b.radius plus radiusSq. The draw loop in the same file already calls setPosition, so the file mixes two naming schemes. The sibling units (TileGroup, RevealBlock, ParticleSystem2, CollisionMesh, Orb) are settling on GameEngine.getRenderer().addFigure, setPosition and setRotationStep. So I'm moving ObjectGroup onto those names instead of adding alias methods on the figure class, which would keep two names for one operation.

The riskiest part is onHit. Changing b.radius to b.offsetX changes which value widens the hit test, not just its name. Orb adds blob.offsetY in a similar distance check. I still need to confirm that offsetX is the right Blob field here and not a mismatch. RevealBlock extends ObjectGroup, so it should be checked after this. A test should pin down three things: the unit compiles; loaded sprites sit at priority with rotation step 0; each sprite is handed to addFigure once per frame through the flags guard.